The category-weight calculation in the suitcase manager runs a redundant database query. It also keeps a count variable that is assigned twice and never read. Every weight recalculation pays for an extra query and cursor for nothing, and the dead code hides what the method really depends on. The wanted outcome is the same returned weight, computed without the wasted work.

The method first runs a query over Contenido_maletas for the suitcase, the category and checked=1. Its getCount() decides whether any weight needs to be summed. Inside that branch, numElementosDentro is set from that count. A second cursor, cursorElementosDentroMaleta, then re-runs the same filter without the ORDER BY, overwrites numElementosDentro with its count, and is closed. Nothing afterwards reads numElementosDentro; the weight comes from the separate SUM join. So both the variable and the second query are dead. I delete them rather than reuse the first count, because no calculation needs it.

The outcome stays the same. The branch still hinges on the first cursor's count, and the SUM query runs as before, so a category with no checked items still returns 0. A test should cover that empty case and a category with several checked items of known weights. It should confirm the returned total is unchanged. In other files I'm doing the same kind of cleanup, returning values directly instead of through temporary locals.